In the XiaoMiProxyApplication onCreate method, the local variables holding the Xiaomi app id and key are named mAppId and mAppKey. The "m" prefix usually marks member fields, so these locals read like fields and mislead readers. They should get plain local names, and the startup behaviour must stay exactly the same.

Right now onCreate reads the "xiaomiId" and "xiaomiKey" metadata through SDKTools.getMetaData into two locals, mAppId and mAppKey. If a value starts with "s", every "s" in it is stripped. The id is then logged under the "MergeSDK" tag, and both values are set on a MiAppInfo before MiCommplatform.Init is called. The "m" prefix is the Android convention for member fields. Here it sits on method locals, so someone skimming the class could go looking for fields that, as far as onCreate shows, don't exist. I'll rename them to appId and appKey. I'm not promoting them to real fields, because nothing outside onCreate seems to need them.

This is a pure rename. The "s"-stripping condition, the replace call, the log text and the order of the setAppId and setAppKey calls all stay as they are. The existing comments also stay and remain accurate. Since the variables are local, no other code can refer to them, so nothing else needs to change. A test, if one is wanted, would only confirm that an id or key beginning with "s" still reaches MiAppInfo with every "s" removed, and that other values pass through unchanged.